A customer item account detail (layaway or order line) can only be linked to its retail line item when that line is a sale/return line. Other kinds of retail transaction line items also need to be attachable to a detail. The setter should accept any retail transaction line item, so callers stop being forced into the narrower type.

Today ICustomerItemAccountDetail.setRetailLineItem takes an ISaleReturnLineItem, and CustomerItemAccountDetailModel implements it by passing the argument to setRelated("RetailLineItem", …). The model's setter does nothing specific to sale/return lines; it just stores the related object. So the narrow parameter type is a limit of the interface, not of the model. I plan to widen the parameter to IRetailTransactionLineItem in the interface and in the model together, and import that type in both. ISaleReturnLineItem stays imported because the file probably still uses it elsewhere. The getter type for RetailLineItem is a separate decision that still needs a look.

Existing callers that pass a sale/return line should still compile, since that is presumably a subtype of IRetailTransactionLineItem. Two things still need checking. First, whether other implementations or mocks of the interface override this setter with the old signature and must change. Second, whether anything that reads the related object casts it to ISaleReturnLineItem, because that cast could now fail. A test should set a non-sale retail line item on a detail and confirm it is stored as the RetailLineItem relation.